The column lookup helper in LauncherViewUtils should take Room's androidx SQLite statement type, so the database code can call it directly. When a column is missing, it must still throw with a clear message that lists the statement's real columns, and show "[]" when there are none. The text-offset and column-list logic should use plain code, not unrelated helpers whose purpose is unclear. Other code also calls loadUserPicture, which must exist and behave exactly like loadUserPic.

Today getColumnIndexOrThrow takes a Statement and resolves the name through CursorUtils.findColumnIndex. On a miss it collects every getColumnName(i) up to columnCount and joins them with ListSorter.joinToString(arrayList, null, null, null, null, 63). Callers holding an androidx.sqlite.SQLiteStatement need this to work on that type. So I'll type the parameter as SQLiteStatement and use androidx.room.util.SQLiteStatementUtil.getColumnIndex, which probably uses the same "negative means missing" contract that the existing >= 0 check relies on. That should be confirmed. I'll build the list with String.join(", ", ...), which gives a readable separator with no need to decode the opaque flag 63. An empty list joins to an empty string, so the message still ends in "[]" as the doc comment promises. The IllegalArgumentException text itself stays the same.

The centered branch of the offset calculation calls Hashing.align(width, measureText, 2.0f, |lineLeft|). I'll write it out as (width − measureText) / 2 + |lineLeft|, which mirrors the non-centered branch. Before relying on that, I still need to check that align really computes (a − b) / c + d in that order. Finally, I'll add loadUserPicture as a thin delegate to loadUserPic, because other code refers to that name. Tests should pin down several things: a found column returns its index, a missing one throws with the comma-separated names, and a statement with zero columns yields "[]". A further test should check that centered text gets half the leftover width plus |lineLeft|.